Pulling down to refresh the cleaner screen blanks the list at once. The old files disappear while the folder is still being read, and the new ones appear only when the read ends. The list the adapter displays is also being filled from a background thread while the RecyclerView may be reading it, which risks inconsistent counts or crashes. The screen should keep showing the previous files until the new result is ready and then swap them in. An empty result should really clear the display. Clearing the selection should also reset the select-all state, so the next tap does not act on stale state.

Right now `refreshFiles` clears `files` in `onPreExecute`, and `loadFiles` appends to that same list inside `doInBackground`. The adapter was constructed with that very instance, so between the clear and `onPostExecute` the RecyclerView is bound to a list that is empty and then being mutated off the main thread. The user sees an empty screen mid-refresh, and any layout pass during the load reads a list another thread is writing.

I'll have `loadFiles` take the list it should fill. `doInBackground` creates a fresh `ArrayList<MediaFile>`, fills it and returns it. In `onPostExecute`, on the main thread, I clear `files` and `addAll` the result. I keep refilling in place rather than assigning a new list to the field, because the adapter holds the original reference, and replacing it would silently detach the adapter. Handing the adapter a new list would also work, but it would probably need a setter on `StatusAdapter`, and in-place refill keeps the existing contract. The comment near the adapter's construction should say `refreshFiles` refills the list, not `loadFiles`.

There is an edge case. When the new result is empty, the empty branch only shows the error text and hides the select-all icon. Previously the list was already cleared before the load, so stale rows may not have lingered visibly. Now the old rows stay until post-execute, so that branch needs its own `notifyDataSetChanged` or the old items remain on screen. The non-empty branch presumably already notifies, which still needs a quick look. Separately, the FAB handler calls `clearSelection()` but leaves `isAllSelcted` set, so the select-all toggle can invert wrongly afterwards. I'll reset it to false there.

The test should trigger the refresh listener after deleting both old files and adding one new one. It should run main-looper tasks until the swipe indicator is refreshing and assert the adapter still reports 2 items. After the load finishes, it should assert a count of 1 with "newest.mp3" first.